When the app starts fresh, the account and token kept by save2Local are not brought back. CloudManager therefore reports nobody signed in until a new login. The saved sign-in should be restored at startup, and other code needs a simple way to ask for the current account.

Today ASCManager writes the account and token into its EncryptPreference store under PREFS. That happens in save2Local, whose preference commit sits just above where I am working. Nothing reads those values back into CloudManager when a new process starts, so CloudManager's AccountInfo begins empty. I am adding loadDefaultParams(Context). It fetches the current AccountInfo and, only when its account is null or empty, fills in account and token from the preferences, with "" as the default. I am checking for an empty account rather than overwriting every time, so a sign-in already made in this run is never replaced by stale stored values. I am also adding getAccount(), a thin pass-through to CloudManager that returns the account, or an empty one when nobody is signed in.

The call belongs in IPCamApplication.onCreate, after crash reporting and the other startup work, so it runs once per process. A test should check two things: after a fresh start with stored preferences, getAccount returns the stored account; and an account already set in this run stays untouched.